The serializer for the template store's category route (serial name TemplateStoreView.Category) still builds and reads the older Category value, which exposes an `id` field. It should produce and encode the dedicated CategoryRoute type and its categoryId instead. That way navigation code decoding this route gets the route type it expects, and encoding reads the right field.

Today CategorySerializer's deserialize loop collects a field mask and a string, then constructs Category(mask, str). Its serialize method casts the incoming object to Category and writes value.id as element 0. The route now has its own class, CategoryRoute, whose single field is categoryId. It has a decoding constructor that takes the seen-fields mask and rejects input when bit 0 is clear. That makes it a drop-in target for the existing deserialize path, so I keep the loop and the mask handling and only change what gets constructed. In serialize I cast to CategoryRoute and write categoryId at index 0. The descriptor and element index stay the same, so the encoded form is unchanged.

One thing I still need to check is the comment claiming that deserialize accepts input without the id. The new decoding constructor throws when bit 0 is missing, so that comment probably no longer holds. Every caller that hands a Category to this serializer, or expects one back, also needs a look. A test should round-trip a CategoryRoute and get an equal value back, and it should check that decoding without the id fails.